Several listener classes in the assistant and launcher code have names like GadgetClearView$1, ScreenView$8 and ScreenView$3. These say nothing about what the classes do, and a `$` in a hand-written class name is unclear and easy to confuse with nested classes. Each one should get a descriptive name that reflects its job, with no change in behaviour.

In ShortcutAdapter, the memory/power gadget's progress bar gets its click handler from `new GadgetClearView$1(memoryPowerView)`. GadgetClearView$1 is a standalone public final class that implements View.OnClickListener, keeps the GadgetClearView in a `host` field and handles the clean button. The name gives no hint of that, so readers have to open the class to learn it. I'll rename it GadgetClearClickListener and move it to a file with that name, keeping the constructor and body as they are. Then I'll update the import and the `setOnClickListener` call in ShortcutAdapter. The only option the code itself suggests is making it an inner class of GadgetClearView, but that would change how it reaches `host`, which is more than a rename needs.

The same clean-up applies to ScreenView. ScreenView$8, the indicator dot click handler, becomes IndicatorClickListener, and ScreenView$3, the animation listener used in `onHide`, becomes FadingViewHider. I still need to search the whole project for any remaining references to the old names, including reflection and ProGuard keep rules. There is no logic change to test. It is enough that the build compiles and a tap on the clean button still triggers the clean action.